The parties menu button no longer builds against the updated table-layout library, because the short methods it calls for adding and configuring cells now have different names. It should compile again and lay out its label and selection indicator exactly as before.

In initLayout the button adds an inner LayoutTable through d(...). Inside it, d(...) adds the label, which gets q(14.0F), n(5.0F), o(5.0F) and u(), and then the indicator image, which gets e(3.0f).c().g().a().m(5.0f). The indicator then starts hidden. Across the code the library's cell-adding call is now e(...), and other calls have shifted letters too. In UnderlinedTextButton, for example, q.u() becomes aK().v(). So d, q and u here are probably stale. What the single-letter names mean is unclear, so I map each call by the library's current signatures instead of by guessing from letters. The mapping is d to e, q to r, and u to v, with the arguments unchanged.

I keep this to renames and do not restructure the layout, so the behaviour stays the same. The risky part is the calls I keep: n and o on the label chain, and e, c, g, a and m on the indicator chain. I still need to check that each of these means the same thing after the update and has not been reassigned. A test should confirm that the file compiles, that the label keeps its 14 and 5 padding, that the indicator is 3 high with its 5 spacing, and that the indicator is invisible until the button is selected.